Several local variable names in the expenditure screens are misleading. In ExpenditureActivity, the parsed MonthWiseExpenditure array is called jsonObject2, although it is a JSONArray. The month read from each row while filtering is called monthsadapter, although it has nothing to do with an adapter. The same kind of leftover names appears in the related adapters and activities. Anyone reading or maintaining this parsing and filtering code could be misled. The names should say what the values are, and behaviour should stay exactly the same.

In ExpenditureActivity the response is parsed into a JSONObject. Its "Response" object is read, and "MonthWiseExpenditure" is fetched with getJSONArray into a variable named jsonObject2. The loop then reads each element as jsonObject3 and copies Month, Exependiture and BillHeader into a MonthwiseExependitureobject. Later, the month filter clears monthwiseExependitureobjectArrayList1 and resets Total1. It then walks monthwiseExependitureobjectArrayList and stores each row's getMonth() in monthsadapter before comparing it with matches(month). Both names describe the wrong thing: one is an array, and the other is the month of a row. I rename them to jsonArray and rowMonth. I leave jsonObject3 alone to keep the edit narrow, since that name at least names the right type. I do not change the use of matches, which treats month as a regex. That would be a behaviour change and is outside a rename.

The related files have the same problem, so I apply the same renames there in one pass. SuperAdminNotificationActivity calls each SMS entry teachers. ExpenditureAdapter calls the expenditure feecollection. CurrentdayExpenditureAdapter uses admtion, and the day-amount adapter uses value/value1 and f/f1. In CurrentDayExpenditureActivity, f becomes money. Every rename is local, so no signatures, JSON keys or log tags change. A test would only need to confirm that parsing a sample MonthWiseExpenditure payload and filtering by month give the same rows and Total1 as before.